The DataSourcesRuntimeConfig mapping implementation passes a null typed as a String to the ObjectCreator map call, but that argument of map is now an Iterable<String>. The call no longer matches cleanly. The data-source map should build against the current API, with its behaviour unchanged.

Right now the constructor builds dataSources by calling map on the ObjectCreator. It passes String as the key type, no key converter, "<default>" as the key for properties with no name segment, and a null cast to String. It then takes a lazyGroup of DataSourceRuntimeConfig. The cast tells the compiler which map signature to use. Since that parameter now takes an Iterable<String>, the String cast either fails to resolve or picks the wrong overload. I can't just drop the cast, because a bare null could be ambiguous between overloads. So I cast the null to Iterable<String> and leave every other argument as it is.

The same drift shows up in DynamodbConfig's clients map, which needs the same cast. Its value call for the Boolean field needs a null typed as Class instead of String. Other generated mappings that call map or value probably need a look too. A test should check that a bare "password" lands under the "<default>" entry and that "*.password" lands under the named entries.